The profile DAO's methods are named as if they handled posts: getSelectedPost, setSelectedPost and savePost. In fact they read, update and insert the user's Profile row. Callers in sign-in, profile editing and My profile read confusingly, and the names mislead anyone touching profile storage. The methods should carry names that say what they do to the profile.

ProfileDaoImpl implements PostSelectionStore. Its getSelectedPost runs "SELECT * FROM Profile" and returns null on an empty table. setSelectedPost runs an update inside a transaction, and savePost runs an insert. The names look carried over from some post-selection abstraction and have nothing to do with what the methods do. I'll rename them to getProfile, update and insert in the interface, where the parameter becomes profile rather than post, and in the implementation. Behaviour stays the same: the transaction handling and the null-on-empty read don't change. Adding new methods and deprecating the old ones would leave two names for one operation, so a straight rename is cleaner. I could also rename the interface itself, but that would spread the change further, and I'll leave it for now.

Every caller has to move with it. LoginActivity and MyProfileFragment save through insert, and UpdateProfileActivity uses update and getProfile. The tests SignInTest, UpdateProfileTest and MyProfileTest need the same edits. The binding comment that mentions getSelectedPost reading the count back as a string should name getProfile. The existing tests already pin down that a profile inserted at sign-in reads back with the same email and first name. They also check that a fetched profile gets persisted.